The UI initialisation code in StartUI2 and several sibling screens is cluttered with explicit casts on every findActor lookup, even though some lookups in the same method already go without one. The lookups should read uniformly and cleanly, with no change in behaviour.

In StartUI2.initialize, each widget lookup for lvLabel, lifeLabel, btnPlayGame, btnGetGift, btnCloseGift and gift is wrapped in a cast to LeLabel, LeButton or Image. A few lines further down, image212 and freegifts are assigned straight from findActor with no cast. Since those compile, findActor must infer its return type from the assignment target, probably the generic form of scene2d's Group.findActor. The casts are therefore redundant noise, and they make the method inconsistent. I'll drop them and let inference pick the type from the declared field.

Runtime behaviour stays the same. A name that resolves to an actor of the wrong type still fails with a ClassCastException at the assignment, as it does now. A missing name still yields null.

The same cleanup belongs in the sibling screens: StartUI, DropDie, ChoosePage, Levelup and ToastDiamond. There is nothing new to test beyond checking that everything compiles and that the screens still find and populate their labels and buttons.